Paying for cart goods sometimes charges one fen less than the order shows. A price such as 2.10 goes to the payment request as 209, because the float is slightly under 2.1. The amount sent should match the displayed price to the fen, or payments come out short. The cart checkout must also keep building while the address picker page is absent.

Today the cart checkout fills MallPayInfo with (int) (order.getNeedPayPrice() * 100). A float cannot hold 2.10 exactly; it is a little under 2.1, so the product is a little under 210 and the cast drops it to 209. The comment even admits the cast discards the fraction. The fix is Math.round on the same float product. It takes a float and returns an int, so setAmount needs no further change. I am not moving to BigDecimal, because the price arrives as a float anyway, and rounding to the nearest fen is the smallest correct fix. 12.50 still gives 1250. MallPayNowActivity and PayActivity's string-parsed price have the same cast and need the same rounding and an updated comment. A test should check that 2.10 gives 210 and 12.50 gives 1250.

Separately, the select_address click names MallSelectReceiveAddrActivity by class. That page is probably not in the current build yet, so I will start it by class name using setClassName with the full name. A note will say to switch back to the class literal once the page is built in. The selected_addr_id extra and the request code stay the same.